In the entry view, tapping the cross on the new-comments counter does not really clear the new comments. When another comment then arrives from the site, the counter shows it together with the older ones, and tapping the counter does not go straight to it. Closing the counter should leave only later comments counted.

In EntryModel, the getter getNewCommentIds returns commentIds, the full comment list, instead of newCommentIds. Its doc comment says the backing list is returned itself, so changes made through the getter affect the model's state. Whatever the counter's close action does through this getter therefore acts on the wrong list. The new-comment list is probably never cleared, and the full list may even get emptied. After a close, the next comment from the site is counted along with the old ones, so a tap on the counter has more than one to walk through and the counter stays up. The fix is to make the getter return newCommentIds. I will not add a separate clear method, because callers already rely on getting the live list. I still need to check the other callers of getNewCommentIds, since they may have come to depend on getting all comments.

The test should log in and post one comment to entry 101, then wait until commentsNewContainer is shown. It then taps the counter's close and checks the counter is hidden. Next it posts a second comment and taps the counter once. It should assert that the counter is gone and that the list contains "Второй с сайта".